The ImageSizeDialog still calls the old utility names, ComponentSetup.setup and FontUtil.createFont, which the shared UI utilities have since renamed. Fonts and the dialog bounds setup should go through the current names, so the dialog compiles again and matches the rest of the codebase.

In buildLayout the dialog currently calls ComponentSetup.setup with the "NewImageUI#showDialog( )" key, "dd5x" and a 450 by 600 size to set its bounds. It also gives the custom and preset toggle buttons fonts from FontUtil.createFont(12). The helper API is being renamed across the project. Font lookups from createFont and getFont all move to FontUtil.getDefaultFont, and the bounds setup moves to ComponentSetup.restoreBoundsOrigin. Callers left on the old names will no longer compile. Other renames are going in at the same time, such as putValue, getValue and getDefaultFrame. This dialog needs only the two that it uses.

I keep the arguments exactly the same: same key, same "dd5x", same 450 and 600, same size 12. That way this stays a pure rename. I am not changing layout or font sizes here. I should check that restoreBoundsOrigin has the same signature and does the same thing as setup, so stored dialog bounds still load. Beyond a compile, a quick test is to open the dialog and confirm that its starting size and the font of both buttons look unchanged.